The page-count calculation in the patrol-field record list, and in several other paginated lists, hard-codes a page size of 10. The request sends its own page size somewhere else. If the two ever drift apart, load-more will stop too early or ask for pages that don't exist. Every list should derive its page count from a single shared page-size value.

In PatrolfieldsRecodeListActivity, totalPage is computed from listBase.getTotal() as a ceiling division by a literal 10: the total divided by 10, plus 1 if there is a remainder. The comment right above it says the 10 is the pageSize sent with the request. The same literal appears in OrderFragment, LixiRecordListActivity, SaleRecordListActivity, OrderGoodFragment, JieSuanExamineActivity, PersonManagerActivity and ConsumRecordListActivity. So changing the page size means finding every copy, and missing one quietly breaks load-more in that list. I will put the value in one constant, PaginationConstants.PAGE_SIZE_DEFAULT, and use it in each of these expressions. Each file gets that import, and the ternary keeps its existing shape, including PersonManagerActivity's reversed != form.

The arithmetic has to come out the same. With the constant at 10, a total of 25 still gives 3 pages, 20 gives 2, and 0 gives 0. The "pageSize" value sent in each request probably still uses its own literal, and I need to check whether those should read the constant too. Otherwise the two can still diverge. A test should pin down the page count for those example totals.